A round-robin load-balancer rule can't be created as an object today, so users can't pass one as a load-balance client's lbRule. The client also keeps its own built-in rotation when no rule is given. Users should be able to create the round-robin rule by name (LoadBalancerRoundRobinRule), with an inspectable index, and pass it in. It should also be the default rule.

The object factory's switch maps names like "LoadBalanceClient" and "PushPromise" to their value classes. It has no case for "LoadBalancerRoundRobinRule", so asking for that name never reaches a constructor. Meanwhile, $value$LoadBalanceClient falls back to its own nextIndex counter when lbRule isn't a BObject. That duplicates round-robin logic that belongs in a rule. I'm adding the rule as its own value class holding an index and a synchronized getNextClient that wraps modulo the array size. The factory gets a matching case that constructs it with $_init.$type$LoadBalancerRoundRobinRule.

The client then creates this rule through the factory when the config's lbRule is null. Its getNextClient always delegates to the rule, and nextIndex goes away. A test should pass a created rule through the config with two targets. It should check that three calls alternate first, second, first, and that the rule's index reads 1 afterwards.